The `updateCategory` method in `CategoryDataSource` names its id argument `merchantId`, but the value is matched against the category id column. The parameter name and its doc comment should plainly say it takes a category id, so callers don't pass a merchant id by mistake.

Right now `updateCategory(ContentValues values, int merchantId)` builds its WHERE clause from `CategoryEntry.COLUMN_NAME_CATEGORY_ID` compared against that int. So the row updated is the category whose id equals the number passed. The name `merchantId` says something else, and the Javadoc has to explain the mismatch. That is a trap for anyone reading only the signature.

The fix is a rename to `categoryId` and a one-line Javadoc that just states which row is updated. The other option the code suggests is to match on a merchant column instead. But the method lives in the category data source and the current behaviour keys on category id, so changing the query would change semantics for existing callers. A rename changes no behaviour, and Java call sites pass the argument by position, so no caller needs editing. Callers are still worth a look in case any actually hand in a merchant id, since that would be a real bug this rename only makes visible. The query is still built by string concatenation; I'm leaving that as is for this change. A test could insert two categories, update one by its id, and check that only that row changed.